The strength muscle result screen no longer builds against the reworked session view models, the evaluation details view model and the muscle list adapter. Their APIs now take different shapes. The screen needs to be brought back in line so the app compiles again. Loading session muscles, reacting to muscle clicks and resetting the dynamometer flags on exit must all behave as before.

Right now the fragment does three things the updated collaborators no longer accept. It passes the result of forceSessionMuscleVM.getDoneSessionMuscleBasedOnSessionId straight into forceSessionMuscles.addAll. It registers the muscle click handler through setItemClickListener with a trailing lambda. On exit it assigns evaluationsDetailsVM's connectDyna and shouldCloseDynaToast as plain properties. The muscle query probably now returns a list with nullable elements, so it no longer fits the non-null list. The adapter exposes itemClickListener as a mutable property instead of a setter method. The details view model now takes those two flags through setConnectDyna and setShouldCloseDynaToast.

For the muscle list I'll use requireNoNulls rather than filterNotNull. If a null muscle turns up, I'd rather fail loudly than quietly drop a muscle, because the click handler later looks muscles up by id and a dropped one would just show as missing data. The catch is that a null element now throws IllegalArgumentException inside this block. The click handler body and the disconnect flow stay as they are; only the assignment forms change. The done-result, info, muscles and preferences fragments need the same alignment. A test should confirm that a session's muscles load, that clicking a muscle still shows its values, and that leaving the screen disconnects the device with connectDyna false and shouldCloseDynaToast true.